The view-binding class for fragment_team_posts resolves its child views through a local `ViewFinder` helper imported from a `views` package. Sibling binding classes do the same job through differently named helpers: one calls `find`, another calls `findChildViewById`, and one imports from a package called `i4`. This makes the bindings inconsistent and ties them to ad-hoc code outside the standard library. All of these bindings should resolve views the way AndroidX view binding normally does. Binding behaviour must stay the same: required views are found, or the first missing one is reported.

Right now `FragmentTeamPostsBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The ids are layout_empty, layout_infinite_loading, nested_scrollview_content, progressbar, rb_news, rb_posts, rb_video, rcv_team_posts, rg_filter and swipe_team_posts_refresh. For each one it calls `ViewFinder.find(rootView, id)` and, except for the two included layouts, casts the result to the expected type. If the lookup returns null, it breaks out so that only the first missing view gets reported. The two included layouts are wrapped with `LayoutResultEmptyBinding.bind` and `LayoutInfiniteLoadingBinding.bind` once they are found.

The trouble is not this file's logic. It is the lookup helper it depends on. This class imports `views.ViewFinder` and calls `find`. The competition-posts binding imports a `ViewFinder` from `views` but calls `findChildViewById`. The team-transfers binding imports one from `i4`, a package name whose purpose is unclear. These all do the same job under different names and locations. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use, so the bindings should all share that one call.

I could pick one of the local helpers and point everything at it. That would still leave a project-private dependency to maintain for no gain. Going straight to `ViewBindings` also matches the `ViewBinding` interface these classes already implement. In this file the fix is to replace the import with `androidx.viewbinding.ViewBindings` and swap each `ViewFinder.find` call for `ViewBindings.findChildViewById`. The casts, the null checks, the `missingId` control flow and the nested `bind` calls stay exactly as they are.

The point to check is whether `ViewFinder.find` behaves the same as `ViewBindings.findChildViewById`. As I understand the AndroidX version, it returns null when the root is not a `ViewGroup`, and otherwise searches the root's children, not the root itself. The class comment says the root here is a ConstraintLayout, so the first case does not apply. None of the looked-up ids should be the root itself. Still, I need to look at what `ViewFinder.find` does before assuming it matches, especially for the included layouts, whose ids must land on the included root. The `ViewBindings` class also has to be present in the view-binding artifact version the project uses; that needs a check in the build configuration.

The same substitution is needed in every other binding that uses any `ViewFinder` variant, including the person-posts, competition-posts and team-transfers bindings. Once nothing references them, the `views` and `i4` helper classes can probably be deleted. I should search the project for remaining callers before doing that, so nothing breaks at compile time.

A test should inflate fragment_team_posts and confirm that `bind` returns a binding with every field non-null and of the right type, including the nested empty and infinite-loading bindings. A second case should bind a root missing one of the required ids. It should confirm that `bind` fails and that the reported view is the first missing one in field order, as the existing comment promises. Running the same pair of checks against the sibling bindings would catch any helper whose behaviour differs.